The workspace icon settings still open the old in-house colour picker for the label text colour, while the folder icon screen now uses the material-dialogs colour chooser. The workspace label colour should be picked through that same chooser, keeping the current colour preselected, no alpha input, and results still reaching the shared preview handler.

Today onTextColorClicked builds a ColorPickerDialog. It sets its title to iconography_drawer_text_color_picker, hides the alpha slider, seeds it with pref_custom_workspace_icon_text_color (default -1), turns presets off and sets a callbackKey of IconPreviewFragment's simple name plus "|workspace_icon_text_color". It then shows the dialog and returns false. The folder screen already opens ColorChooserDialog.Builder, and IconPreviewFragment is moving to the androidx ActionBar, so this is the last picker left on the old dialog. I build a ColorChooserDialog.Builder with the same string resource and use titleSub for the title. allowUserColorInputAlpha(false) replaces the hidden alpha slider, and preselect uses the same stored value and default. I turn dynamicButtonColor off. The old presets switch has no obvious one-to-one counterpart, so that mapping is worth a second look.

The key point is the tag. The result is matched on the "IconPreviewFragment|" prefix, so I reuse exactly the old callbackKey string. The activity-side ColorChooserDialog callback probably has to route this tag to the workspace fragment, and that still needs checking. A test should check three things: the chooser opens with the stored colour preselected, the tag reads "IconPreviewFragment|workspace_icon_text_color", and the click listener still returns false.